The splash activity that shows at startup asks for an indeterminate progress indicator, but no spinner ever shows in the title bar while it waits before launching the main activity. The user should see that spinner during the delay, and it should be hidden again before the handoff.

In onCreate, FirstActivity calls requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). After setContentView it calls setProgressBarVisibility(true), and it posts a delayed Runnable that probably leads to startFirstActivity. That method calls setProgressBarVisibility(false) and then starts the intent built from the package name plus ".action.ACTION_MAIN". The trouble is that setProgressBarVisibility controls the horizontal progress bar, which belongs to FEATURE_PROGRESS. That feature is never requested here, so both calls do nothing and the spinner that was requested stays hidden.

I could switch the request to FEATURE_PROGRESS instead. But that gives a determinate bar with no progress value to drive it, and a fixed delay has nothing to report. So I keep the feature and call setProgressBarIndeterminateVisibility with true in onCreate and false in startFirstActivity. The feature request stays before setContentView, where it has to be. No other code needs to change for this. A test can check that the indeterminate indicator is visible after onCreate and hidden once the delayed start has run.